AnimatorConfiguration's Duration properties cannot be read from Java. Their generated getters get hyphenated names that Java source cannot call. Java callers and tools need predictable, legal getter names for these properties, consistent with the other SDK classes being fixed.

All four properties of AnimatorConfiguration are kotlin.time.Duration: hideAnimationDuration, hideAnimationDelay, showAnimationDuration and showAnimationDelay. Duration is an inline value class, so Kotlin mangles each getter into a name with a hyphen and a hash suffix. Java code and hyphen-sensitive tooling cannot refer to those names. I am not dropping Duration for a raw Long, because that would break the Kotlin API. Instead I pin each getter with @get:JvmName. The new name keeps the same hash suffix but uses an underscore in place of the hyphen, so every affected class across the SDK follows one readable pattern.

Kotlin callers keep using property syntax and see no change. Compiled consumers that link to the old mangled names do break, so this belongs in a binary-compatibility note. The mangled constructor and the data-class componentN and copy functions probably still need a look. A test should use reflection to check that the four getter names exist and return the expected defaults.